The Play Services sign-in path for Google Drive no longer builds against the current Drive client base class. The subclass still uses an old name for the activity host and does not account for the I/O failure that fetching a token can raise. Users on devices with Play Services should get the token-based Drive connection again, with network failures reported rather than lost.

GoogleDriveAuth extends GoogleDriveClient, but in connect(), clearToken() and the user-action path it reaches the context and activity through a field called host. The base class now holds the host as activityHost: create() already passes activityHost.getContext() to the Play Services checks, and the cache-file code uses it too. I rename every use in the subclass to activityHost rather than keeping a second copy of the host here. A duplicate field would drift from the one the base class sets, and the base constructor already stores it from create().

connect() calls GoogleAuthUtil.getToken, which can throw IOException on network trouble. The catch blocks here handle the Play Services availability case and, per the doc comment, turn other failures into CannotAccessGoogleAccount. IOException is probably not caught. Catching it as an account failure would hide plain network errors, so I declare connect() throws IOException and let callers handle it like the base client's other I/O. I still need to check that GoogleDriveClient.connect() declares IOException too, otherwise the override cannot widen it. A test should check that getToken and invalidateToken get the host's context, and that an IOException during connect reaches the caller unchanged.